On the live TV screen, choosing a channel group has its own inline "open fullscreen or start playing" decision, separate from the shared auto-play action for a channel group. The two can drift apart: a fix to one path does not reach the other, and the shared action cannot currently be used from the screen. Choosing a group should go through that single shared behaviour. If the group is already playing without error, it goes to fullscreen. Otherwise playback restarts with retries reset. Category selection and its saved state must keep working as before.

Today the `play` lambda in `TvLiveScreen` checks whether `currentPlaying` already holds the group's preferred variant and `playbackError` is null. If so, it calls `openFullscreen`. Otherwise it zeroes `autoRetries[0]` and calls `playGroup` with the selected category. The auto-play action class does the same kind of decision: per its doc it reuses healthy playback and otherwise starts the group again. The class is private, though, and its parameter types do not match what this screen holds. It expects a nullable callback, a `MutableState<IptvItem?>` and a `State<XtreamRepository.LiveQuality>`, while the screen has `TvPlaying?` state and a `Boolean` auto-quality flag. I want one decision path, so I align that class with the screen's types, make it internal, and have `play` build and invoke it.

The action probably calls `openFullscreen` and `playGroup` itself. That is why both change from private to internal, and I still need to confirm the call sites in the action's file. The action also wants the selected category as a `MutableState<String?>`. So I replace the delegated `var selectedCategory` with an explicit `selectedState` held by `rememberSaveable`. `selectedCategory` is then read from it with `"__todos__"` as the fallback, and the category item's `onClick` writes `selectedState.value`. Keeping the fallback means a null never reaches the `selected` comparison or `playGroup`.

I keep the retry reset in the screen, because `autoRetries` lives there. The condition is not-playing or error-present, which is exactly the old else branch, so reset behaviour is unchanged. I also pass `playingGroup`, which is already computed just above `play`. `onBrowseItemClick` goes in as the now non-null fullscreen callback. I should check that its signature is `(IptvItem, String) -> Unit`, or the call will not type-check.

An alternative would be to leave the inline branch and delete the class. But the class already encodes the shared auto-play rule, and keeping two copies is the problem I am removing. A test should pin down a few cases. Choosing the group that is currently playing with no error opens fullscreen and leaves retries alone. Choosing a different group, or the same group while an error is set, resets retries to 0 and starts playback with the current category. Selecting a category still updates the highlighted item and survives saved-state restore.